The response adapters in this package, including the one for SalonReviewListQuery.Review, are typed against short, meaningless names: j5 for the adapter contract, b92 for the writer, o82 for the reader and wn0 for the scalar-adapter registry. Nobody reading or maintaining them can tell what contract they satisfy. They should be typed directly against Apollo's own adapter, JSON reader/writer and custom-scalar-adapter types. Read and write behaviour must not change.

SalonMenuListAdapter is an enum singleton. It reads a Review by looping on reader.selectName over RESPONSE_NAMES, which holds only "__typename". It writes __typename first and then the score, user and content fragments, in the order fromJson reads them. Its bridge method toJson(Object) casts to SalonReviewListQuery.Review, so a value of the wrong type still fails with ClassCastException. The logic is fine. The problem is that it implements j5 and takes b92, o82 and wn0 in its signatures. Those names say nothing, and they hide that these are Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters.

I'll import the Apollo types and use them in the implements clause and in all three method signatures. I'll leave the bodies alone, since the calls they make (selectName, name, the nested toJson calls) already match those types. I won't add a wrapper or alias layer; it would only add another name to learn. The same swap is needed in every sibling adapter, for example ShopResponseAdapter3, TypenameOnlyAdapter, ShopResponseAdapter and ReservationHistoryResponseAdapter. The per-type toJson overload has to change together with the Object bridge, or the delegation stops compiling. Helpers such as k5.a, wf3 and bg3 stay as they are for now. I still need to check that they accept the Apollo writer and reader types.

A test should round-trip a Review: write it, read it back, and confirm that __typename and all three fragments match. It should also confirm that passing a non-Review object to toJson(Object) still throws ClassCastException.